The report generator (ListsForImportReport and the Utils helpers it uses) opens statements on the connection the host application hands it and often never closes them. A long-running host keeps reusing that connection, so each report run leaves JDBC statements and cursors open on the database. These should all be closed by the time Run() returns, including on error paths. The report test suite should also fail whenever a report leaves a statement open, so this leak cannot quietly come back.

Right now ReportTestBase.run() builds ListsForImportReport directly on the test's Connection. It only asserts that Run() returned true and then sorts and returns the output files. Nothing looks at what the generator does with the connection. In the generator, ListsForImportReport reassigns preparedStatement to a new prepareStatement call without closing the old one. Utils.getNumMandate never closes its statement. personRecords hands back a ResultSet whose statement nobody can reach to close. InfobjectEducation leaves its statement open as well. I plan to fix each of these: try-with-resources where the scope allows it, an explicit close before each reassignment, and a finally calling Utils.close. personRecords will return the PreparedStatement so its callers can own both it and the ResultSet.

For the test, the choices are wrapping the connection or adding counters to the generator code. Code written only for tests does not belong in the generator. A java.lang.reflect.Proxy over Connection needs no new dependency. It forwards every method, records any returned value that is a Statement (so PreparedStatement counts too), and rethrows the cause of InvocationTargetException. That last part matters: otherwise SQLExceptions would reach the generator wrapped as undeclared throwables and change its error handling.

After Run(), run() checks isClosed() on every recorded statement. It compares a list of the open statements' toString() values against an empty list, so a failure names the leaked statements instead of just giving a count. isClosed() can throw, so run() now declares throws Exception, and the subclasses calling it will probably need that too. Since the statements list is an instance field, each run's check also covers statements left from earlier runs in the same test. Only statements created directly on the connection are tracked, and ResultSets are not checked on their own; closing a statement closes its ResultSet anyway.